The return/reject flow in ApplicationReviewRepoImpl.returnRequestResult no longer compiles. Its named arguments for cancelApplication and expertOpinionApplicationApproval use the old parameter names, which no longer match the current data source signatures. The calls need updating so the review flow builds and cancels or rejects applications as before.

The owner branch of returnRequestResult and the terminator branch both call remote.cancelApplication with named arguments applicationStatus and remarks. The DRCExpertOpinion branch calls drcDataSource.expertOpinionApplicationApproval with approve and remarks. The data sources now name these parameters differently, probably cancelApplicationState and rejectReason for the cancel call and isApproved and comment for the DRC call. Named arguments that don't match cause a compile error. Related files are being renamed the same way, for example ValuationReason and ApplicationUnitData fields, so this is part of a wider rename.

I will keep the named-argument style and only change the names. Switching to positional arguments would hide an ordering mistake. The values stay the same: the owner sends an empty reject reason, the terminator sends CANCEL with null, and DRC passes false plus rejectReason. The other cancelApplication call in the non-terminator branch still needs a look. A test should check that each branch passes the same status and reason values as before.